The country picker in store sign-up is built from a class named ItemPagerAdapter. That class is actually a dropdown popup, not a pager adapter. The misleading name confuses anyone reading or changing the sign-up flow. It should be renamed so the name says what the class does, with every caller updated to match.

In the store sign-up country step, PaymentUiObserver gives the fragment's countries list and a CountryAdapterListener to a new ItemPagerAdapter, then stores the result in storeSignupCountryFragment.adapter. The class's own doc comment describes it as a dropdown popup that lists items, tells its listener about a pick and then closes. It has nothing to do with paging. This is a pure rename: the constructor shape stays the same (context, items, listener), and so does the nested ItemClickListener. DropdownPopup is the name that fits that description. Because behaviour does not change, I am renaming rather than wrapping or aliasing, so that no old name lingers.

Every place that refers to the old type has to move at the same time. That means the import and the construction here, the field type in StoreSignupCountryFragment, CountryAdapterListener's implemented interface, and DropdownItemClickListener's owner field and local variables. I still need to search the project for any other ItemPagerAdapter references. No new test is needed. Picking a country should still set the selected country and close the popup, as before.